The transferee detail screen formats the fee and the allowance through an older MoneyFormatter helper name. Other screens, such as the transferor detail, are moving to a single formatting entry point. This screen should use the same one so money text is produced the same way everywhere.

Today the transferee detail activity calls MoneyFormatter.formatNumber with a string and true in two places. The first is the fee, which is turned into text with Double.toString before formatting. The second is the allowance, which is formatted only when the string is not empty and otherwise keeps the "0.00" default. The transferor detail screen is switching its formatAmount calls to MoneyFormatter.format with the same string-and-boolean arguments. Keeping formatNumber here would leave two names doing one job. That works against consolidating the helper, and it may stop compiling if the old name is removed.

I'll switch both call sites to MoneyFormatter.format and keep the arguments and the surrounding logic as they are. The empty-allowance guard and the fee visibility toggles stay untouched. I'm not using formatMoney, which the transferor screen uses for its allowance, because that call takes a single argument. Whether format output matches formatNumber for inputs like "2.5" still needs a look. A test should pin a fee of 2.5 and a non-empty allowance to the expected money strings.